FloatingBallController is harder to read than it needs to be. The settings-change handler picks out the two keys it cares about by comparing hard-coded hash values first and then the string, with a comment to explain why a colliding key is ignored. Several other methods copy a field into a throwaway local just to test it once. The aim is a cleanup that leaves behaviour exactly the same: the same keys react, a null key still throws, and the bubble, click and settings-view logic is unchanged. The code should read plainly so later edits are less error-prone.

Right now onSettingChanged computes key.hashCode(), checks it against -683684118 and 877903563, confirms a match with equals to set keyIndex to 0 or 1, and returns unless keyIndex is one of those. That works out to "return unless the key is assistLineOpenState or screenshotState", but a reader has to trust the magic numbers and follow a comment about collisions to get there. In other places the class reads a field into a local that is used once: setting in the bubble click listener, isMoved in onBallClick, settings and settings2 in onBallsInfo. These locals add names and nothing else.

I'll replace the hash dispatch with two negated equals calls joined by && and return early when both fail. A switch on the string is the other obvious choice, but with two cases that just lead to the same code, it is heavier than a single condition. Calling key.equals keeps the behaviour for a null key: the current code throws from hashCode and the new code throws from equals. I'll keep that in the comment rather than quietly switch to a literal-first comparison, because that would turn a throw into a silent return.

Putting the field reads straight into the conditions is safe only if nothing changes the field between reads. In the click listener, settingsView is null-checked, maybe assigned, and then show() is called on the field. That is the same as before, because the old code also read the field again after the check. In onBallsInfo, the settingsView null check and isShown() now each read the field, and config is read twice where it used to be read once. All of this runs in one call with no assignment in between, so the results match. The old alias named settings was also misleading, since it held a CaptureSettings and not a settings view. No other file needs changes.

For tests, I want onSettingChanged to go past the early return for both keys and stop right away for any other key, including one whose hash matches but whose text does not. A null key should still throw. I also want a moved ball to suppress the click, and the bubble to keep its three-minute window, with lastBubbleTime updated before the settings-view and bubble checks.